When Fragment3's request comes back with a code other than 0, the loading view stays on screen indefinitely and the user is never told anything failed. It should stop showing the loading view whatever the code is, and tell the user the load failed.

Right now the success handler in Fragment3 parses the response with Gson and reads the "code" field. Only when that code is 0 does it fill the list through ry.setNewData and call hideLoadView. Any other code skips both, so the spinner stays up and nothing explains why. The VolleyError path already hides the loading view. That means only a server-side failure code leaves the screen stuck.

The simplest fix is to move hideLoadView out of the if so it runs after either branch. I'll add an else that shows "加载失败" through ToastUtil.showToast, to match the network-error path. On a failure the existing list stays as it is. BlankFragment has the same pattern and needs the same fix. A test should feed a nonzero code and check that the loading view is hidden, the toast appears and the list is unchanged. It should also check that code 0 still fills the list. A missing "code" field probably still throws before any of this, and that needs a separate look.